Level-structure numbers are hardcoded across the UI. The hardcore-mode unlock checks the last beaten normal-mode level against world 4, level 30, and the level-selection screens hardcode two pages per world. If the number of worlds or levels changes, these places drift apart. Each screen should follow a single definition of the level layout.

In ModeSelectionGui, hardcore mode stays locked while the normal save's last beaten level has a worldIndex below 4 or a levelIndex below 30. That is the same layout the level selection uses, written as literals. LevelSelectionGui and TTLevelSelectionGui likewise pass a literal 2 as the page count to ScrollableScreenGui. I want one source, LevelSelectionModel, exposing getWorldCount, getLevelsPerWorld and getPagesPerWorld. Every screen then reads the counts from it, and changing the layout stays a one-place edit.

The comparisons keep their exact form; only the bounds come from the model. Whether worldIndex and levelIndex are 1-based, and so whether "< count" is the right unlock test, depends on how the save records the last beaten level. I should confirm that, because the old literals only matched if they really were the counts. A test should check that hardcore unlocks exactly when the last world and level are beaten and stays locked one level short. The comment about world 4, level 30 probably needs rewording too.